The goods managers (Zuixin3Mgr, ZuixinGoodsMgr, Zongxu3Mgr, ZongxuGoodsMgr, ZongxuJinqiKaiGoodsMgr) build their request query string in a local variable named just `p`. This is hard to read. Give it a descriptive name in all of them consistently, with no change in behavior.

In Zuixin3Mgr.getGoodsData, after the network check, the code builds a query string with URL-encoded pageIndex, pageSize and zq values. It appends a condition of 2 and stores the result in `p`. It then concatenates `p` onto HttpUrlConstant.ZUIXIN_GOODS_ACCESS and passes that to RequestTask.requestBase. The one-letter name says nothing about what the string holds. The same pattern appears in ZuixinGoodsMgr, Zongxu3Mgr, ZongxuGoodsMgr and ZongxuJinqiKaiGoodsMgr. Renaming only one of them would leave the managers inconsistent.

I'm renaming `p` to `params` in each place, at both the declaration and its single use in the URL concatenation. I considered extracting a shared query-builder helper. I'm not doing that, because the managers send different keys and different condition handling (zq vs cateId, a hardcoded 2 or 4 vs the passed-in condition), and that would go beyond a rename. The hardcoded condition values stay exactly as they are. No test should see a difference: the URL each call produces must be byte-for-byte the same as before.